ScanItem's equals gets two cases wrong. Any item counts as equal to an uninitialized one, and comparing fields throws a NullPointerException when one of carton, vendorNo, itemNo, quantity or batch is null. Equality should be symmetric and null-tolerant, so scan comparisons neither crash nor match wrongly.

Right now equals casts the argument to ScanItem. If item.isNull() is true it returns true straight away. So a fully populated item compared against an uninitialized one reports equal. The reverse call probably does not, because it reaches the field comparisons, and that breaks symmetry. Those comparisons call carton.equals(item.carton) and the same for the other fields, so a null field on this side throws. The comment only says uninitialized equals null, so the intent is that two uninitialized items match. I return isNull() in that branch so the answer depends on both sides.

For the fields I use TextUtils.equals. It treats two nulls as equal and a single null as unequal, and it works whether the fields are Strings or other CharSequences. The non-ScanItem fallback stays as it is. If hashCode exists it still needs a look to confirm it tolerates nulls and stays consistent with this. A test should check that populated versus uninitialized is false in both directions, that two uninitialized items are equal, and that items with null fields compare without throwing.